When the double-cavity box is torn down, its listener on the device's online/offline status stays registered. After the view goes away, status changes still call into it and keep it alive. Teardown should detach every listener it attached, so a disposed box stops responding to status changes and is not held in memory.

Right now, setup registers devicePropertiesChangeListener on mDevice. It also passes an anonymous OnParamChangeListener<StatusEnum> to mStatusProperty, and that listener forwards each status change to deviceChangeListener?.onChange(). removeListener() only calls mDevice.removeDevicePropertiesListener. The status listener is anonymous and no reference to it is kept, so nothing can ever unregister it. Each box instance therefore stays reachable from mStatusProperty after teardown. It probably keeps firing deviceChangeListener on a card that is no longer shown, and the listeners pile up if boxes are rebuilt.

My fix is to hold the status listener in a val field, statusChangeListener. Setup will register that instance, and removeListener() will pass the same instance to mStatusProperty.removeOnParamChangeListener. I use a val and not a lateinit like devicePropertiesChangeListener because it has no setup-time dependencies, so it can never be read before it is initialized. Setup calls it with a safe call, mStatusProperty?.addOnParamChangeListener, but removeListener() calls mStatusProperty without one. I still need to check its declared type so the removal compiles and cannot hit null. A test should confirm that after removeListener() a status change no longer reaches deviceChangeListener.